The ad factories in app.ads2 do not agree with the rest of the codebase on two types. Their fields and constructors take a local provider type, while the component wiring hands them the shared provider interface from the playcore package. Each factory also declares the shared default executor pool under a different type: BackgroundExecutor in some, ThreadPool or SharedToken in others. They should all accept the playcore provider interface and use the single declared type of ExecutorPools.defaultPool. The goal is for the dependency graph to compile and wire together cleanly, and for the pool to be handled uniformly.

ResultFactory currently declares its eleven dependency fields as Provider4 of various types and takes eleven raw Provider4 constructor parameters. In get(), several of these fields are cast to concrete provider classes, such as AdSettingsProvider and ProtoConverterProvider, before get() is called on them. The executor is not injected. get() reads it from ExecutorPools.defaultPool into a BackgroundExecutor local, passes it to NullChecks.checkProvided, and then builds a fresh AdLoadPipeline.

There are two problems. The objects the wiring supplies are the playcore provider interface, not Provider4, so the field and parameter types have to become that interface. The pool local is also typed differently in each sibling factory: BackgroundExecutor here, ThreadPool in ProviderFactory, SharedToken in ModuleProvider and the service factories. All of them read the same static field, so they cannot all match its declared type. I will type it as PoolExecutor everywhere. That is probably the declared type of defaultPool, but I still need to confirm it.

I am changing the declarations directly rather than adding an adapter that wraps one provider type in the other. An adapter would add an indirection to every dependency lookup, and it would break the existing casts to concrete provider classes. Those casts only work if the wiring passes those exact instances through. The constructor parameters can stay raw so that call sites do not need generics.

The casts remain the main risk. AdSettingsProvider, ProtoConverterProvider and the other concrete providers must themselves implement the playcore interface, or the field assignments and casts will fail. I still need to check that. The same conversion is needed in the other factories that follow this pattern, namely ExecutorFactory, ProviderFactory, ModuleProvider, ServiceFactory5 and ServiceFactory8, and probably in more files. The null check on the pool stays as it is. A test should build ResultFactory from playcore providers and check that each get() call returns a new AdLoadPipeline. It should also check that the null check still fails when defaultPool has not been set.